HttpUtils.get opens an HttpURLConnection on every call and never releases it, whether the request succeeds or throws. Repeated polling can therefore pile up open sockets and resources. Each call should free its connection once it finishes, without changing what the caller receives.

Right now get declares the HttpURLConnection inside the try block, sets the GET method and a User-Agent header built from Build.VERSION.RELEASE, and fills an HttpGetResponse. Any exception is stored in response.exception and the response is returned. Nothing ever calls disconnect, so the connection stays open on both the normal path and the error path. Because the variable only exists inside the try, a catch or finally block can't reach it.

I'll move the declaration above the try, starting as null, and assign it from url.openConnection() inside. Then a finally block calls disconnect when the connection is not null. The null check handles the case where new URL or openConnection throws before any connection exists. Putting the cleanup in finally means it runs no matter how the try block ends, so I don't have to repeat it at each exit. The returned response and the exception capture stay as they are. The body read probably happens before the finally runs, but I should check that no stream is handed back to callers after disconnect. A test should check that an invalid address still returns a response with the exception set and doesn't crash, and that a normal GET still fills in the response.